The fragments import the same pieces from different places. TaskFragment and PointsShopFragment get the layout and view annotations, the request singleton, the response handler base and the URL table from packages with unclear one-letter names. HomeFragment and PersonalFragment get them from annotation, api, http and storage packages. With two homes for one set of helpers, it is unclear which copy is real, and moving or deleting one breaks the others. I want every fragment, TaskFragment included, on one agreed set of packages and class names, with each screen's behaviour unchanged.

TaskFragment now pulls its class-level layout annotation and its field annotation from com.alvavan.xueba.b. RequestManager and ResponseHandler come from com.alvavan.xueba.e, and ApiUrls from com.alvavan.xueba.f. The class is tagged with R.layout.fragment_task and the seven buttons carry the field marker, probably so BaseFragment can inflate and wire them. RequestManager.getInstance().request is called in three places: for ApiUrls.TASKS in refreshTasks, for SIGN_STATUS when btn_sign is clicked, and for MY_POINTS in onStart. The same helpers are imported elsewhere under annotation, api, http and storage, so the project has two parallel layouts for one job.

The fix I'm settling on is to move every fragment onto one set. The annotations go in com.alvavan.xueba.annotation, named TypeRange for the class-level layout one and FieldMarker for the field one. Networking goes in com.alvavan.xueba.net, where the request singleton becomes HttpClientPool and ResponseHandler keeps its name. ApiUrls goes in com.alvavan.xueba.config, and shared preferences in com.alvavan.xueba.db as PrefsHelper. I could instead have picked one of the two current layouts and pointed the other fragments at it. But neither the one-letter packages nor the mix of api, http and storage says much about what lives there, so one rename for all of them is cleaner. For TaskFragment the work is only import and call-site changes. The request arguments, including the casts of null to n and the handlers to o, stay as they are. The loading-dialog code around the sign request also stays as it is.

Some things I need to check while doing it. TaskListHandler, mSignStatusHandler and mPointsHandler are probably ResponseHandler subclasses. They must resolve to the net package, or the casts to o could fail to compile. TaskFragment uses the constants TASKS, SIGN_STATUS and MY_POINTS, while HomeFragment uses names like MY_POINTS_URL and SIGN_URL. The single config.ApiUrls class therefore has to carry all of them, and it still needs a look to confirm that no constant is lost or changes its value in the merge. Whatever reads the annotations by reflection, probably in BaseFragment, has to look for the new annotation types. Otherwise the layout would not be inflated and the buttons would stay null.

Beyond this file, PointsShopFragment, HomeFragment and PersonalFragment get the same treatment. Any other class that imports from the old packages has to move too, and the old package copies have to go once nothing refers to them. Only then does the duplication actually end.

A test should first pin down that the project builds with no imports left in the old packages. Then, with TaskFragment open, the fragment_task layout should inflate and btn_my_points, btn_sign and the five task-card buttons should be non-null. onStart should still fire requests to the same MY_POINTS and TASKS URLs as before, and tapping btn_sign should still request SIGN_STATUS and show the "加载数据中..." loading text.